The word patterns for "пол" (floor) and for "шпатлёвка/шпаклёвка" (putty) are built inline, and each is rebuilt every time a work method is checked. The putty pattern is also written out in two places, in the auto-fill mapping and in the geometry source lookup. Both pattern sets should be defined once and reused, so the two places cannot drift apart. Matching results must stay exactly the same.

In SmetaAutoFill, the branch that maps a method string to a smeta key builds `Regex("(?<!\\p{L})пол")` inline to tell floor levelling from wall levelling. The lookbehind stops "выполнение" from counting as a floor. The same branch builds `Regex("шпа[тк]л[её]в")` to send plaster and putty to walls_plaster. RoomGeometryFormulas.sourceFor has its own copy of that putty pattern, where it returns null for manual input. So the Regex objects are compiled again on every call, and the putty spelling rule lives in two copies that could drift apart. If one copy later gains a variant and the other does not, auto-fill and source lookup would disagree about the same method.

I am putting the putty regex in RoomGeometryFormulas as an internal PUTTY value and using it from both places. The floor regex is only used here, so it becomes a private FLOOR_WORD in SmetaAutoFill, and its explaining comment moves to the declaration. I am not copying the putty pattern into a second constant, because that would keep the duplication. The order of the conditions and the patterns themselves stay as they are, so the behaviour does not change. Tests should check that "выравнивание пола" maps to floor_screed, "выполнение работ: выравнивание" maps to walls_leveling, and that both "шпатлёвка" and "шпаклевка" map to walls_plaster and make sourceFor return null.